The snapshot state list runs on its own private snapshot types instead of Compose's real snapshot system. Reads of the list are not seen by Compose's read observers, and writes do not reach its write observers. Changes made inside a mutable snapshot are not isolated from other snapshots, and they are not applied or merged when that snapshot is applied. UI that reads the list therefore does not reliably recompose, and snapshot-scoped edits can leak. I want the list's records to take part in androidx's snapshot system so the list is tracked, isolated and applied like any other Compose state.

Today SnapshotStateList keeps a chain of SnapshotRecord entries starting at `head`. The constructor takes the current snapshot from SnapshotKt.createSnapshot() as an ObserverHint and makes a root record tagged with that snapshot's id. If that snapshot is not the GlobalSnapshot, it chains a second record with id 1 behind the root through the public `next` field. Each mutation reads `head`, enters SnapshotKt.globalLock, takes the current snapshot, gets a writable record through writableRecord, and runs ComposeHelpers2.compareAndSetSnapshot. New records are pushed in front through prependRecord(Snapshot). All of these types belong to the copies. androidx never sees any of them, and that is the cause of the problem.

I want the list's records to be real androidx StateRecords and the list to be a real androidx StateObject. The other files are set up for that. StateRecord becomes a subclass of androidx's StateRecord that keeps the copies' `create(long)`, `assign`, `getId`, `getNext` and `setNext`. ResultHandler extends androidx's StateObject: it maps getFirstStateRecord to getCurrent, prependStateRecord to update, and mergeRecords to combine. SnapshotKt becomes a thin pass-through to androidx's SnapshotKt, and its `globalLock` is androidx's own lock. SnapshotRecord already extends the new StateRecord.

I could rewrite every mutation body to call androidx directly. I keep the copies' names instead, because the bodies of add, remove, set, clear and the others then stay the same. The local type changes from ObserverHint to androidx's Snapshot. getCurrent returns StateRecord. The list's prepend method becomes `update(StateRecord)`, which fills the handler's abstract method. The direct `next` assignments become setNext calls, because `next` now lives inside androidx's record. That keeps the change mechanical and easy to review.

There are a few edge cases. The root record's second link with id 1 in a non-global snapshot matches how androidx seeds a state object created inside a snapshot. That should keep the initial list readable after the creating snapshot goes away, and it is worth confirming. StateRecord narrows the snapshot id to an int when it is constructed, so the long ids the list passes must fit. The default prependStateRecord already chains the value to the first record before calling update, and update then sets next to the same head again. That is redundant but consistent. On lock order, writableRecord now runs under androidx's lock and may call SnapshotRecord.assign, which takes ComposeHelpers2.lock. That follows the globalLock-then-ComposeHelpers2.lock order described in the comments. `set` still passes false to compareAndSetSnapshot while the other mutations pass true, and I leave that as it is.

Other things have to change too. Any other ResultHandler implementations probably need the same move to StateRecord and `update`. Callers of prependRecord, and any code that touched `next` directly, need a look. ObserverHint and the old Snapshot record type may lose their last users and should be checked. The GlobalSnapshot check now uses androidx's class, which is imported here.

Tests should cover the following:
- A list created in the global snapshot and changed inside a mutable snapshot shows the change only inside that snapshot until it is applied, and shows it globally after apply.
- Reading the list inside a snapshot with a read observer reports the list as the state object.
- A mutation reports a write to the write observer.
- A list built inside a nested mutable snapshot still reads its initial contents after that snapshot is disposed.
- getCurrent returns the newly prepended record, with the old head as its next.